Several step classes in the tests need to run the Android lifecycle (pause, stop, destroy, resume) on activities that the AppDriver started. Today they do this by reading the driver's private activities list through reflection. That is fragile and repeated in many places. The driver should offer a supported way to reach those activity controllers.

AppDriver keeps the Robolectric ActivityController of each activity it starts in a private activities list. It only follows starts, so steps that need Android's pause/stop/destroy behaviour read that field with getDeclaredField("activities") and setAccessible. Each does it slightly differently. ModuleSteps and ScheduleSteps throw "not started by the driver" when the activity is missing. ModuleSteps2 and AuditSteps just skip it silently. SalesOrderSteps iterates over a copy. A rename of the field would break all of them at runtime rather than at compile time.

I'll add two public methods to AppDriver. One returns a copy of the controllers, oldest first, so that callers who destroy activities while looping cannot disturb the list. The other looks up the controller for a given activity and throws IllegalStateException with the same "not started by the driver" message. I'd rather not expose the list itself, because the copy also protects the driver's ordering. Every step class then switches to these methods. The silent skip in ModuleSteps2 and AuditSteps becomes a failure, which is probably better. Tests should check that the order matches start order and that an unknown activity makes the lookup throw.